The series info screen and the other view models hold their observable data in a type called `e0_2`, with methods `f` and `h` whose names say nothing. Readers can't tell what these fields are or how values reach observers. They should read as standard AndroidX live data, and behave exactly as before.

In `SeriesInfoViewModel`, `infoData` is an `e0_2`. After the response is parsed and the callbacks run, the code hands `parsedResponse` to `infoData.f(...)` and then calls `setLoading(false)`. The same unclear type is used in the home, movie info, movies, series, live, favourites and continue-watching view models. Across them, `f` is used where values come from background parsing, and `h` is used on paths that look like main-thread callbacks. That pattern suggests `f` is `postValue` and `h` is `setValue`. I will map them that way in every file, so that `infoData` becomes a `MutableLiveData` fed by `postValue`.

Other options would hide the mismatch rather than remove it, such as wrapping `e0_2` or adding comments. Keeping the delivery semantics is the key risk. Swapping `post` for `set` would throw when called off the main thread, or would make updates synchronous.

The `infoState` field of type `f_2` is left alone. Observer classes that implement `f0_2` still need a look for consistency. A test should check that observers of `infoData` receive the parsed response when the parse runs off the main thread.